Several tests repeat the same few lines to find a view with given text in the latest Robolectric dialog and tap it. The copies have drifted: one takes the first match, others the last. I want one shared lookup the tests can use, so dialog taps read simply and behave the same everywhere.

Today, OrdersNewsTest's private dialog(text) helper builds an ArrayList, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view, and clicks the last match. Further down, the assessment test repeats the same lookup inline for "从相册选择" but takes album.get(0), the first match. MineTabTest has a third copy for "确定", using fully qualified names and the last match. Since AppRun already serves as the shared place tests use to drive screens, I'll add a static method there. It will return the latest dialog's last view with the given text. It returns the View rather than clicking, because call sites differ: dialog() passes it to click(), while the others call performClick() directly.

The one behavioural edge is the "从相册选择" site moving from the first match to the last. That is probably harmless if the text appears only once in that dialog, but I should confirm that the assessment test still picks the album option. After the change, I need to check whether ArrayList, ShadowDialog and View are still used elsewhere in OrdersNewsTest, and drop any imports that become unused. Every existing test should keep passing unchanged.